The feedback screen mishandles photos and failures. Cancelling the camera can still send an old photo from an earlier capture into cropping and upload. Re-uploading an image for a slot that already has one keeps both URLs, so the submitted list grows with stale images and stops matching what the user sees. When submitting the feedback fails, nothing happens and the user gets no sign of it. Wanted: a cancelled capture does nothing, a re-upload replaces that slot's image, and a failed submission tells the user there is no network or shows the server's message.

In onActivityResult the camera branch ignores resultCode and checks only mFile.exists(). mFile is reused across captures, so after one successful photo the file stays on disk. A later cancelled capture then looks like a success, and clipPhoto crops the stale image. Album and crop cancellations are already caught because there is no Intent, but the camera needs its own check. I'll require resultCode == RESULT_OK together with the file check. Deleting mFile before each capture would also work, but the result code is the direct signal and matches the guard in DriverAuthActivity.

In the upload callback the URL goes in through imgList.add(Math.min(imgListindex, imgList.size()), ...). That never throws, but it inserts, so uploading twice for slot 0 leaves two entries and shifts the later ones. The list then no longer matches the image views that the switch on imgListindex updates. I'll use set when imgListindex is inside the list and append otherwise. The clamping behaviour stays: tapping slot 3 with one URL stored still lands at position 1. One quirk remains. Because appends compact the list, a later upload to a lower slot can overwrite an entry that belongs to another image view. Fixing that properly would need a fixed-size or index-keyed store, which is more than I'm changing here. imgListindex is still read when the response arrives, and I'm leaving that alone.

The submit request's onRequestFailure is empty. I'll apply the same pattern being added to HomeActivity and HomeLelftRelativeLayout. If NetUtils.isNetworkConnected() is false, toast "网络异常,稍后重试!". Otherwise, if state is non-empty, parse it with JSONUtils.fromJsonString into BaseResult and toast getMsg() when it is present. The toast goes through the ToastUtils.showToast overload that takes mFeedbackContentEt as a view. NetUtils and JSONUtils probably need imports in this file as well, and I should check that the overload exists. A state that is empty or doesn't parse stays silent.

Tests should pin down four things. A RESULT_CANCELED camera return with an existing mFile must not start cropping. Two successful uploads for the same index must leave one entry holding the second URL. An index past the end must append. A failure should toast the network message when offline and the parsed msg when online.